Opening a finished Tencent-platform lesson should land on the Tencent replay player, show the lesson's title and notice, and load the replay stream. Today the launcher looks the replay screen up by class name at run time. The replay screen's tip dialogs also reach their activity through a chain of inner-class fields on their owner, and the "account is being watched elsewhere" dialogs pass no button label. The replay screen needs to be wired up directly and to behave consistently, so that the replay path can be relied on and tested.

The tip runnable switches on `kind`. For kinds 0 and 2 it casts `owner` to a lambda class with an unclear name and follows `this$1.this$0` to get the `PlayTcActivity`. It then calls a static `showTipDialog` with a trailing int, 56, whose meaning is unclear, and passes null as the button label. Kind 1 does the same walk but passes the `dialog_back` string. If the owner is the activity itself, that cast fails. So I will cast `owner` straight to `PlayTcActivity` and call `PlayTcActivity.Companion.showTipDialog` with just the seven real arguments.

For the duplicate-login message, shared by kinds 0 and 2, I want a visible confirm button, so I will pass `getString(R.string.dialog_good)` instead of null. Kind 1 keeps `dialog_back`. The playback-error path in `PlayTcPlayListener` calls the same method with the old trailing 40, so it needs the same conversion.

`LivePlayLauncher` should reference `PlayTcActivity.class` directly and drop the `Class.forName` helper, so that a missing screen shows up at build time. The view model needs `@JvmField` on the fields that Java code reads. It also needs the replay requests, `flvUrl`, and an `autoPlay` flag that `showTipDialog` clears, so that no play or resume starts after a tip has been shown. Any other callers of the old static form probably still need a look.

A test should open a lesson with `livePlatform` 1, `type` 2 and `liveStatus` 3 from `MainActivity`. It should assert that the next intent targets `PlayTcActivity`. After launching that intent, it should wait for the notice text, check that the title "第1讲 古代汉语导论" is shown, and check that `getFlvUrl()` holds the expected m3u8 address.